The test setup that builds the structure library rereads the same EMBOSS .ent file from disk once for every chain identifier listed for an entry, for example three times for "pdb/1cs4 ABC". Each entry file should be read only once, so the setup wastes less I/O and time.

Right now, for each entry string in chains, I build a path under /usr/share/EMBOSS/test/data/structure/ from the part before the space. Then, inside the loop over the chain ids after the space, I call Files.readAllLines with ISO_8859_1. So the file gets read and decoded again for every chain id. Entries like "pdb/1cs4 ABC" and "pdb/4at1 AB" pay for this several times over. Nothing in the inner loop changes the file or depends on when it is read, so the repeated reads are pure waste.

The fix is to read the lines once per entry into a List<String> just before the chain loop and iterate over that list inside it. This keeps the per-chain filtering the same: ATOM records matching the chain id, skipping altloc 'B', keeping only N, CA and C atoms. It also keeps the same formatting and the same order in which lines go into lib. I drop the separate file string because it is only used for that one read. I'm not building a cache across entries, since each file is only needed within its own entry. I should confirm List is imported. The test's outputs should be unchanged; the library contents and order must be identical.